The home live-stream section misbehaves when users scroll its carousels quickly. Every time a page is selected, a delayed "start playing" task is scheduled and never cancelled. A fast swipe therefore fires several stale tasks a second later, which can start players for pages the user has already left. Separately, when the section has several items, no live streams and an empty banner list, binding reads the first banner unconditionally and crashes. The section should play only the page the user settles on, and it should render nothing rather than crash when there are no banners.

Today both page-change callbacks, for adapter1 and adapter2, check whether the player map has an entry for `position`. If it does, they call `Handler().postDelayed(...)` with a new Handler each time. That task reads the map again when it runs and starts whatever player it finds. No reference to the pending work is kept, so nothing can cancel it. If the user swipes through three pages inside the delay, three tasks fire and each may start playback on a page that is no longer showing. The holder is also recycled, so tasks from a previous bind can outlive it.

My fix is a single `livePlayHandler` field on the holder. Before each page-change callback decides whether to schedule, I call `removeCallbacksAndMessages(null)` on it. Because the clear happens before the null check, selecting a page without a player still cancels the task for the previous page. That is the behaviour I want. Sharing one handler across both adapters is acceptable because the holder only ever sets up one layout per bind. I could track individual Runnables instead, but clearing the handler is simpler and covers everything. Clearing it at the start of bind would also be sensible, and I still need to check whether the recycle path stops players.

For the banner crash, the multi-item branch with no live streams reads `bannerList[0]` unchecked. I add an early return when `bannerList` is empty, placed after `leftLl` is made visible, and I reword the comment so it no longer claims the list is non-empty. This assumes `bannerList` itself is never null, which I should confirm. Tests should cover two cases. First, rapid successive page selections should produce one play call, for the final page only. Second, binding with several items, an empty liveList and an empty bannerList should not throw and should add no cards.